Across the app's activities and views, `findViewById` results are still explicitly cast to `Toolbar`, `WebView` and other view types, and some files keep imports that exist only for those casts. The wanted outcome is that this noise goes away while the screens behave exactly as before.

In `IncrustedWebViewActivity`, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `ToolbarUtil.setToolBar`, and casts `findViewById(R.id.web_view)` to `WebView`. The `Toolbar` import exists only for that one cast. Because `findViewById` is now generic (`<T extends View> T`), the target type is inferred from the assignment or from the parameter type, so these casts are redundant and probably trigger lint warnings. I can drop both casts and the `android.support.v7.widget.Toolbar` import. Leaving the casts in would only keep the warnings.

One thing to watch: inference at the `setToolBar` call relies on its parameter being typed as `Toolbar`, or at least as some `View` type. I should confirm that, and confirm the compile SDK supports the generic signature. The same cleanup applies elsewhere: `WebViewActivity`, `OverlayWebView`, `AuthChallengeActivity`, `VenueDetailActivity` and several toolbar-only activities, with those that pass the toolbar straight to `setToolBar` each losing its now-unused import. Runtime behaviour does not change. A build plus a smoke launch of each screen should be enough to confirm that the web view still loads and the toolbar still appears.